The host state store is never set up when the app starts. Its middlewares are not installed, and the app id and main activity class are never put into it. Code that reads the host state at runtime therefore sees empty values. The store should be ready with these values by the end of Application.onCreate.

Right now BaseApiApplication.onCreate sets the app context, sets the debug flag on BaseEnv, picks the log level, and registers YYActivityManager for activity lifecycle callbacks. Nothing touches HostStateStore, so its state keeps defaults until something else dispatches. The store's singleton field is also being renamed from INSTANCE to instance, so callers have to use the new name. Any other existing users of INSTANCE still need checking. I'll call HostStateStore.instance.init with AddDataModuleMiddleware and AddUiModuleMiddleware, so module additions go through the middleware chain. Then I'll dispatch an AppIdAction with the id from AppIdConfig and a MainActivityClassAction with MainActivity.class.

Order matters here. init has to run before the dispatches so the middlewares are in place, and all of it belongs in the Application so it happens before any activity reads the state. A test should start the store the way the Application does. It should check that each action changes only its own field and that dispatching the same value again leaves the state unchanged. It should also check that the main activity class ends up as MainActivity.